The property descriptor for CardBorder, like its sibling descriptors, is hard to read and maintain. Its types, factories, annotation classes and parameters carry short, unclear names such as Zb.i_2, Zb.p_2.e or tikColumnOrd. Nobody can tell at a glance what a descriptor entry means, whether a field is nullable, or how it links to the accessor. I want every descriptor in this package to use descriptive names throughout, with comments that refer to those names. Runtime behaviour must stay exactly the same: the same ordinals, the same casts and nullability, the same flags.

CardBorderDescriptor implements Zb.i_2 with two methods, `__pika$PropertyGet` and `__pika$PropertySet`. They switch on an ordinal: 0 reads or writes width and 1 reads or writes color. Any other ordinal throws IndexOutOfBoundsException, with the ordinal as the message. The descriptor value is a Zb.f_2 built from four things: the class, an N5.r_2 annotation entry for Ta.K_2, two Zb.h_2 property entries, and six i8.f_2(7) flags. The width entry uses Zb.p_2.e and the color entry uses Zb.p_2.a(Color::class.java, true, null). The comment on width explains the nullability contract in terms of Zb.p_2.e versus Zb.p_2.f. That comment is only useful if the reader already knows what those letters mean.

The problem is purely one of naming. The logic is trivial, but the vocabulary is unclear, and the parameter names tikPropertyReceiver, tikColumnOrd and tikPropertyVal add noise. I plan to switch this file, and its siblings such as DefaultMinSizeParamsDescriptor, BuiltinShapeRecordDescriptor and OutlinedCardPropsDescriptor, to readable names. Those are PropertyAccessor, ClassDescriptor, PropertyDescriptor, Visibility.PUBLIC, AnnotationEntry, ClassAnnotation, AccessibilityTag, AccessLevel.DEFAULT, TypeFactory.FLOAT, TypeFactory.NULLABLE_FLOAT, TypeFactory.classType and PropertyFlags. The parameters become receiver, index and value.

I could add typealiases locally in each file and leave the underlying declarations alone. That would scatter a second set of names across every descriptor, though, and leave the real types as cryptic as before. A consistent rename across all descriptor files keeps one vocabulary. I keep the `__pika$PropertyGet` and `__pika$PropertySet` method names as they are. They override the interface contract, and callers probably dispatch on them, so renaming them is a separate question that needs a look at the call sites first.

The things that must not drift are subtle. Width stays required: the cast remains `value as Float`, and its entry becomes TypeFactory.FLOAT, not NULLABLE_FLOAT. Color stays nullable: the cast remains `as Color?`, and classType keeps the true flag and the null third argument. The indices 0 and 1 in the property entries must keep matching the when branches. The annotation level 19 and the six PropertyFlags(7) entries stay unchanged. I rewrite the width comment to name FLOAT and NULLABLE_FLOAT so it stays accurate. I also add imports for annotations.AnnotationEntry and reflection.TypeFactory. The other new names presumably resolve within the package, and the shared declarations elsewhere have to be renamed in step.

A test should read and write both properties through the accessor by ordinal. Setting width to null must throw, while setting color to null must be stored. Ordinal 2 must throw IndexOutOfBoundsException with "2" as its message. The test should also check the descriptor: entry 0 is named width with FLOAT type and index 0, entry 1 is named color with a nullable Color type and index 1, and there are six flags of value 7. That confirms the rename changed names only.